On the audio recording screen, if playback is cut off because the screen goes to the background, tapping record afterwards no longer starts a new recording. Pressing back also closes the screen straight away, even when a recording exists. Tapping record should record again, and back should ask for confirmation before discarding a recording.

The record-button click in AudioRecordAct only starts a new take from state 1, or does its own handling for state 3. When playback is stopped from the handler that resets `audioPlayer` and returns true, it swaps the play icon back but leaves `state` unchanged. The screen can then be left in a state the record tap ignores. Treating state 4 like idle on the record tap, and setting `state = 1` when that handler stops playback, probably covers both ways of getting stuck. The fix keeps the existing path of `showFinish()` followed by `requestMicPermission()`.

For back, `super.onBackPressed()` finishes first, so `showProgress()` sees `isFinishing()` and shows no dialog. I call super only when `audioPath` is empty; otherwise I call only `showProgress()`, which asks for confirmation. A test should record, start playback, cycle the activity through pause, stop, start and resume, and then check that recording works again.